Two Robolectric tests, SingleWebSdkRegisterTest and ShuftiProStartTest, carry a workaround marked "Screens whose classes are not in the build yet open as empty fragments." Before anything runs, they install a fragment factory that quietly replaces any screen that cannot be created with a blank fragment. The screens the flow opens should now be in the build. The workaround should come out so the tests open the real screens, and a missing or broken screen class fails the test instead of being hidden.

In both tests the first statement registers an Application.ActivityLifecycleCallbacks named screensInTheBuild on the Robolectric application. Its onActivityPreCreated hook sets a FragmentFactory on any FragmentActivity. That factory calls super.instantiate and, on Fragment.InstantiationException, returns a bare Fragment(). Every other callback is empty. The effect is that when ShuftiProMainActivity or anything else tries to inflate a fragment class that cannot be instantiated, the test quietly gets a blank fragment.

I take the comment at face value: the factory was only there because some screen classes were not in the build yet. Since the screens are probably present now, I remove the whole callback object and its registration instead of narrowing the catch or keeping it as a safety net. A fallback that swallows InstantiationException would keep hiding real breakage. The imports that only it used go too: Application, Bundle, Fragment, FragmentActivity, FragmentFactory and RuntimeEnvironment. Activity, Intent, Looper, Robolectric and shadowOf are still used by the remaining test code, so they stay. Before relying on this, I should check that every fragment class the flow names really resolves, probably in the navigation graph or wherever the screens are declared. Otherwise these tests go red.

No new test is needed. The existing ones now pin the behaviour down better. pendingRequestOpensTheFlowOnceUntilUnRegister and validCallOpensTheFlowThatCreatesTheRequestShowsTheLoaderThenTheFirstScreen have to reach the loader and the first screen with real fragments. Their assertions on the started ShuftiProMainActivity intent are unchanged. Any instantiation failure should now surface as an exception instead of a silent empty screen.